Logging initialization opens the XML or `rpc-log4j.properties` config file to substitute `${loggingRoot}` and `${encoding}`, but never closes the file afterwards. Each init therefore leaks a file handle. The file should be released once its contents have been read, and configuration should keep working as it does now.

Right now both branches pass a fresh `FileInputStream` straight into `replaceVariables` or `replaceVariablesProperty`. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until finalization, if it is ever closed at all. I'll keep the stream in a local and close it in a `finally` right after the substitution call. That way it is also released when substitution throws. If the `FileInputStream` constructor itself fails, there is nothing to close.

Closing the stream before `doConfigure` or `props.load` runs is only correct if both helpers read the input eagerly and return something independent of it, probably an in-memory buffer after substitution. I still need to check that. If either one wraps the stream lazily, configuration would read from a closed stream, and the close would have to move after the load instead. I'm using plain `try`/`finally` rather than try-with-resources because it fits older language levels and touches little. A test should initialize from both an XML config and a properties config with placeholders and check that the values are substituted. It should also check that the config file can be deleted or renamed afterwards, which shows the handle was released.